On the all-comments screen, cancelling a reply through the back key, or through the other path that resets the input box, still leaves the previous reply target in place. The next plain comment is then sent as a reply to the old message. Also, when a send attempt does not go through the send branch, the screen stays stuck as "sending", and later sends are blocked. Cancelling should return to posting a fresh comment, and sending should always become possible again.

There are two places that reset the input to its default state: the key handler around line 320 and dispatchKeyEvent. Both show iv_add again, put back the hint "问一下就美了~", clear the text, and in the first place also clear isClickIcon. Neither one touches messageId or replyId, so the ids picked when the user tapped a comment survive the reset. The send code probably reads them and posts a reply instead of a top-level comment. I'll set both to empty strings in each reset branch. That covers the two exits where a user backs out of replying, and it keeps the fix next to the other state each branch already restores.

In the send flow, isSendContent is reset to false in the catch block. When the outer condition fails, nothing resets it, so the guard stays latched. Adding an else that sets it to false fixes that. To test: reply, press back, send, and confirm the request carries no messageId or replyId. Then trigger the non-sending branch and confirm a second send is still accepted.